On API 23 and above with write-settings access, the main folder screen loads the video list twice and attaches two search text watchers, so every search filters twice. A VIEW intent may also start the player twice. Each should happen exactly once.

In VpMainFolderActivity the API 23+ branch requests the storage permissions with code 2909 and adds a SearchTextWatcher. After that branch, unconditionally, the code runs LoadVideoAsyc and adds a second SearchTextWatcher. On newer devices the list therefore loads twice, once before the permission result even arrives, and each text change filters twice. The existing comment already admits this. I want to turn the trailing block into an else, so the immediate scan and its watcher apply only below API 23, where storage permission is granted at install. On 23+ the scan then probably comes only from onRequestPermissionsResult. Dropping the scan alone would leave the duplicate watcher in place, and dropping the watcher alone would leave the double load.

In the tests, the permission-request case should assert that no rows exist before the result comes back. The VIEW-intent helper should assert that a second getNextStartedActivity is null, so the player starts only once.